The Robolectric tests each repeat the same setup by hand. They null out ProfileManager.instance, fetch the application context, click the positive button of a dialog and then idle the main looper, and they write their own polling loops. In StartMainTest the drawer test can also act while the gears list's modal refresh dialog is still open. The tests should share one set of helpers for these steps. They should also wait, with a limit, until that dialog has closed before they touch the drawer, so the runs stay deterministic and the tests stay short.

In StartMainTest, demoHouse resets the profile singleton by assigning null to ProfileManager.instance and takes the app from RuntimeEnvironment.getApplication(). The dialog helper presses DialogInterface.BUTTON_POSITIVE and then calls ShadowLooper.idleMainLooper() itself. The other test classes copy the same steps, and some add hand-written loops of Thread.sleep plus looper idling with their own timeouts. Once MainActivity is built, the gears list shows a modal refresh dialog while it reads gear states, probably on a background thread. The drawer test opens the drawer and clicks "PLC functions" straight away, so whether that dialog is still up when it does so depends on timing.

I want a single shared test-support class used by all the tests. It will provide the context, a reset of the profile manager, a confirm step that clicks the positive button and drains the looper, and waitFor, a wait that keeps running the main looper and fails with a named message when it times out. The classes then drop their own copies. A plain idleMainLooper call is not enough for the drawer test, because the gear read may finish off the main thread, and that is why a polled wait is the right tool. In the drawer test I wait until ShadowDialog.getLatestDialog() is no longer showing. The drawer only becomes reachable after that.

One edge case: getLatestDialog could be null if no dialog was ever shown. The current flow probably always shows one, but that needs a check, since otherwise the wait throws. The imports of DialogInterface and RuntimeEnvironment are no longer used and have to go. The tests should still check that the chosen profile id survives the confirm step. They should also fail clearly, by naming "gear states read", if the dialog never closes.